The equipment database callbacks validate their arguments and compare keys through the opaque helpers `l_2.f` and `l_2.b` from `support2`. Other classes, such as the write actions and queries, are moving to the standard Kotlin null-check and equality intrinsics. This class should do the same, so all callbacks read consistently and behave the same, without depending on the unclear `support2` helper.

This class dispatches on a case value. Case 0 resets `counted` to 0 and clears `counted_time` for rows matching an `employee_id`. Case 1 does the same for a `department_id`. The default branch casts its argument to a `k_2` pair and returns whether `pair.a` equals `this.key`. Every branch first calls `l_2.f(value, name)` on the incoming object, and the default branch compares with `l_2.b`. From how they are used, `f` is probably a not-null parameter check and `b` a null-tolerant equality. Sibling classes in this group, such as `EquipmentWriteAction`, `EquipmentQuery` and `DbTask`, are switching to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. Keeping `support2.l_2` here alone would leave the group inconsistent.

I'll swap the import for `kotlin.jvm.internal.Intrinsics` and replace each call one for one, keeping the parameter names "_connection" and "it" so any exception text stays the same. The SQL, bindings and case structure don't change. Before swapping, I still need to confirm that `l_2.f` and `l_2.b` really have these semantics, especially that `b` treats two nulls as equal, as `areEqual` does. A test should cover three things: a null connection throws, a pair whose `a` matches the key returns true, and a null `a` against a null key returns true.